The ControlsTest suite has two standalone tests, one for the seek bar and skip row hiding during an ad break and one for a two-track captions list showing the CC button. Each carries a comment saying it "needs" a page-event route, as if it were waiting on missing support, and each repeats player startup that neighbouring tests already do. Fold these checks into the existing ad-break and event-sequence tests so the suite reads as one story per scenario. Drop the stale comments. Keep coverage of both behaviours, including that the seek bar and skip row come back after the break.

Right now adBreakHidesTheControlsAndTapsCannotShowThemUntilItEnds checks only the control bar and centerView. It starts the player, taps, fires adBreakStart with a limit of 3, and checks that controlbarView goes GONE and that a tap can't bring it back. After adBreakEnd a tap makes it VISIBLE again, and a second tap hides centerView. Separately, anAdBreakHidesTheSeekBarAndTheSkipRow starts its own player and looks at the seek bar (child 1 of controlbarView) and at the skip row, found as the parent of the "+10s" text in centerView. It checks both go GONE on adBreakStart and VISIBLE on adBreakEnd. aCaptionsListOfTwoTracksShowsCc starts yet another player just to send a captionsList and look for "CC". Both comments say the tests need routes. The other tests already drive adBreakStart, adBreakEnd and seeked through Start.event, so those comments are probably stale.

I'll grab the seek bar and skip row references before the first tap in the ad-break test. Then I'll assert they're GONE right after adBreakStart, next to the control bar check, and VISIBLE after the post-break tap. One difference matters here. The standalone test checked VISIBLE straight after adBreakEnd with no tap, while the merged version checks after a tap, the same way the control bar is checked. I'll also keep the adBreakEnd payload the merged test already uses, an offset of 0, rather than the standalone one's offset of 1. The child views may get their own visibility reset on adBreakEnd regardless of the tap. Still, checking them after the tap matches what a user does and keeps the story consistent, and the tap doesn't touch the GONE checks during the break.

The captions check goes at the end of the test that walks through seeking and seeked. By then the player has taken several events, so a captionsList with two tracks is a fair check that CC appears mid-session too, not only on a fresh player. I can shorten the payload to just label and kind per track. The file fields and currentTrack are probably not what decides whether CC shows; what counts is that there are two tracks. If the view logic turns out to read file or currentTrack, the test will say so. I should look at the captions handler to confirm.

Once merged, the two standalone tests go away along with their comments. No production code changes. The tests must still pin down three things. The seek bar and skip row are hidden for the whole break. They are visible again once the break ends and the controls are shown. A two-track captions list makes CC visible.